Sometimes the microphone level meter fails to start, for example when the microphone is busy or cannot be opened. When that happens it keeps a broken recorder around, so a later start never tries again and stop can crash the app. A failed start should leave the meter clean so it can be retried, and stopping should never crash.

Right now `start()` only builds a `MediaRecorder` when `recorder` is null. If `recorder.start()` throws, the exception is swallowed but the field keeps pointing at a recorder that never started. Every later `start()` sees a non-null recorder and does nothing, so the meter stays dead. `stop()` then calls `recorder.stop()` on that recorder, which probably throws an unchecked exception because it was never started. That escapes, and `reset()` and `release()` never run. The fix in `start()` is to release the failed recorder and set the field back to null. I also need to fix the comment at the top of `start()`, which says the recorder stays set.

In `stop()` I catch `RuntimeException` around `recorder.stop()` and log it, so `reset()`, `release()` and the nulling still always happen. I do this instead of only relying on the start fix, because `stop()` can probably still fail on its own, for example if it comes too soon after starting.

I haven't confirmed what the prepare failure path does, and it still needs a look. Tests should pin down three things:
- A `start()` that throws leaves `recorder` null, so the next `start()` creates a fresh recorder.
- `stop()` after a failing `MediaRecorder.stop()` does not throw.
- `stop()` still releases the recorder and leaves the field null.